Two things on the store details screen misbehave after scrolling. A coupon I have picked loses its look when its card scrolls off and back: the checkbox comes back unchecked and some of the text keeps the dark colours of an unpicked coupon instead of turning white. Separately, when the picture banner reaches its last page and wraps, it lands on a different picture, so the image visibly jumps. Both should stay visually consistent.

In CouponAdapter's bind, the picked branch (the position is in map) swaps the image and background and whitens couponMoney, deadline, couponLow, useDetails and usageRuleText. It never checks check1, and it leaves currencySymbol, leave_num, textA, textB and textD alone. A recycled holder therefore keeps whatever those views had from its previous binding: an unchecked box and the vip_top or grey colours. The unpicked branch has the mirror gap with leave_num. The fix is to make each branch set every view it touches. The picked branch sets check1 checked and whitens all text views. The unpicked branch also sets leave_num to color_383838, so a holder that was last bound as picked does not leak white into an unpicked card.

In BannerAdapter.finishUpdate, page 0 jumps to count, which probably shows the same image as page 0. The last fake page (FAKE_BANNER_SIZE-1, page 99 per the comment) jumps to count - 1, which only matches when 99 % count equals count - 1. The target should be count + (FAKE_BANNER_SIZE-1) % count, the page after count with the same image. I guard on count != 0 so the modulo never divides by zero when there are no pictures.

The tests need to pin down both behaviours. For coupons: pick the second coupon, then bind one fresh holder to position 0 and then to 1 to mimic recycling. Check that the box is checked and that every text view's colour is white. For the banner: set item 99 without animation, idle, and assert the new item differs from 99 but has the same remainder mod 3. The test store probably has three pictures.